The focus countdown on the timer page shows remaining time with zero-padded minutes and seconds, for example "01:04". While the timer is running or paused, it should show plain unpadded numbers instead: "1:4", "0:51", "1:59". The finished state should still read "00:00". The tests need to expect the new running and paused text.

Right now, every tvTime update while the timer runs or is paused renders both fields as two digits. That is why FocusTest expects "01:04", "00:51", "00:20" and "01:59". The wanted display drops the padding on both minutes and seconds, so the formatting of the remaining seconds has to change wherever the running and paused text is built. That is probably one helper that the view model or page uses on each tick. I would rather change that single formatting point than patch the text in several places, so ticking, pausing and resuming all stay consistent. The completion text "00:00" is still expected after the timer ends. It is probably set on a separate path, and I need to check that it stays as it is.

The edge cases are seconds below ten, which now render as a single digit ("1:4"), and zero minutes, which render as "0:51". The existing tests should pin these down: the first reading just after start, the value held while paused, the value after resuming, and the two-minute case at "1:59". They should also confirm that the final "00:00", the stored leftTotalTimestamp and completeType are unchanged.